In a game call, tapping the close control opens the quit dialog, but its buttons are handled as if the screen were always a random-match call. On a game call screen that assumption probably fails. Cancel should keep the call, and confirm should hang up and close the screen, for every video call type.

Today the quit dialog callback casts its target to RandomMatchFragment in both onCancel and onConfirm. The only thing onConfirm needs from that type is quitVideo, which calls terminateCall and finishActivitySafely. RandomMatchFragment extends VideoChatFragment, and quitVideo uses nothing specific to random matching. The game room screen probably hosts a VideoChatFragment that is not a RandomMatchFragment, so the cast would throw there. I could guard the cast with an instanceof check and skip non-random screens, but that leaves game calls with no way to quit. Instead I move quitVideo up into VideoChatFragment unchanged and cast the target to VideoChatFragment in both callbacks. I also drop the RandomMatchFragment import and the mention of quitting from that class's doc.

A test on the game room should receive an incoming game session and tap iv_close to open the "quit_video" dialog. Tapping cancel must leave the call running. Tapping confirm must send SessionTerminate, end the call, and leave the activity finishing.